The view-stub binding classes, such as ViewstubImCommentRecyclerViewBinding, implement an unclear interface named td6 rather than the standard view binding contract. On a null root view they hand "rootView" to a dispatcher and may then return null. They should implement the standard binding interface and fail fast with an exception naming "rootView", so callers never receive a null binding.

Right now ViewstubImCommentRecyclerViewBinding implements td6 and overrides getRoot() to return the IMCommentsRecyclerView it holds. In the bind path, a non-null view is cast and wrapped. A null view goes to DelegatingDispatcher.onMissingView("rootView"), and if that call returns, the method returns null. The result is that the type depends on an unclear interface, and a caller can be handed a null binding and only fail later. I'll switch it to implement androidx.viewbinding.ViewBinding. The covariant getRoot() still works, because it returns a View subtype. For the null case I'll throw NullPointerException("rootView") directly instead of going through the dispatcher, so no null result is possible.

The sibling stub bindings follow the same pattern: connect alert, voice talk, presence state, threads recycler, and the meeting command-edit and connect-alert views. They get the identical edit. The imports of DelegatingDispatcher and td6 go away, and I need to check whether anything still uses them afterwards. A test should pin two things. Binding null throws NullPointerException with the message "rootView". Binding a real IMCommentsRecyclerView returns it from getRoot(). A wrong root type still throws ClassCastException from the cast.